The app-start test waits for the main looper to go quiet, but delayed posts and animations on the main thread never run during that wait. Work the app schedules for later is skipped, so the test does not reflect a real startup. The wait should let time-based main-thread work actually execute.

The wait loop in AppStart runs until a real-time deadline passes or it sees 40 consecutive quiet checks. Each pass calls idle() on the shadow of the main looper, counts a quiet check when KCBaseOperation reports no pending operations, then sleeps 50 ms. idle() only runs messages that are already due at the looper's current clock. Under Robolectric's paused looper that clock probably does not advance with Thread.sleep, so anything posted with a delay, and animation frames, never become due and never run.

I'll switch to idleFor with 50 ms, the same step as the sleep, so the looper's clock moves roughly in step with real time and delayed work fires. That needs the java.time.Duration import. The loop bounds and the quiet-count logic stay as they are. One thing to watch is a repeating animation, which could keep scheduling work. Since the quiet check only looks at pending operations, the loop should still end. A test should confirm that something posted with a short delay at startup has run before the wait returns.